Every time a screen makes a server request, a new Volley request queue is created and never stopped, so its network dispatcher threads stay alive after the answer arrives. Moving between the Home, Today's Task, Notification and Menu tabs keeps adding background threads that never go away. Once those requests finish, the number of live network threads should return to what it was before, so long sessions don't pile up idle threads.

Each request site builds its own queue with Volley.newRequestQueue and lets it go out of scope without stopping it. Stopping the queue in the response and error listeners, as I'm doing in TaskFragment's submitTask, ends its dispatcher threads once the single request is done. Where one screen sends several requests, as MainActivity does, holding a single queue in a field is enough. The fragments behind the tabs probably follow the same pattern, and each one needs a look. I'm not turning this into a shared app-wide queue: that would be a larger refactor, and ending each local queue when its one request completes keeps the change small.

For the test, HomeTest's tab-switching case should record how many NetworkDispatcher threads are alive right after sign-up. Then, after it has walked through all four tabs, it should wait until the count is back at or below that level. A thread can take a moment to exit after stop, so Device.until with polling fits better than an assertion taken right away. I'll add a small static dispatchers() helper that scans Thread.getAllStackTraces for NetworkDispatcher instances. Counting relative to the level after sign-up keeps any threads from earlier steps from affecting the result.